The scheduler accessors in RxSchedulers hand back the wrong kinds of schedulers. io() is backed by a main-thread scheduler, and computation() is backed by a new-thread scheduler. The init wiring also pairs the remaining slots with an error scheduler and a trampoline. On top of that, everything goes through a separate plugin layer instead of RxJava's own, so hooks that users register with RxJavaPlugins are ignored.

io() should be backed by RxJava's standard IO scheduler, and computation() by its computation scheduler. The other init slots should map to the matching standard schedulers. Both initialization and per-call lookup should honour RxJavaPlugins hooks, so that standard RxJava test and customisation setups work.

Today the static block of RxSchedulers routes every scheduler through SchedulerPlugins, and each Callable holder returns something unrelated to its name. IoHolder returns the MainThreadHolder instance, so IO is a main-thread scheduler. ComputationHolder returns a NewThreadScheduler. InitHolder feeds the default slot with an ErrorScheduler, and SingleHolder feeds the single slot with a TrampolineScheduler. It also calls ImmediateScheduler.instance(). So blocking work sent to io() would land on the main thread, and CPU work sent to computation() would spin up unbounded threads. Meanwhile anyone who installs a handler with RxJavaPlugins gets no effect, because this class never consults it.

The cause is that the wiring is crossed and the wrong plugin facade is used. I don't want to patch it by just swapping the return values among the existing holders. The existing scheduler classes are the wrong implementations for these roles, so I'll use RxJava's internal ComputationScheduler, IoScheduler, NewThreadScheduler, SingleScheduler and TrampolineScheduler directly. I'll also call RxJavaPlugins' init and on methods, which have the same shape as the SchedulerPlugins calls, so the structure of the class barely moves.

Each holder gets renamed after the scheduler it actually holds, and each Callable points to its matching holder. The lazy-holder idiom stays: a scheduler is only constructed when its holder class is first touched. That matters because RxJavaPlugins' init methods consult an init handler first. If one is installed, the default Callable is probably never invoked, and no threads are created for the default. The order in the static block stays the same: new-thread, IO, computation, trampoline, single. The new-thread and single init results are still not stored in fields, just as before; only IO and COMPUTATION are kept. io() and computation() keep calling the on-hook on every call, so a handler installed after class load still takes effect.

Other code probably needs a look. SchedulerPlugins and the old MainThreadScheduler, ErrorScheduler and ImmediateScheduler references may now be unused and could go. Any callers that relied on io() running on the main thread would change behaviour and should be checked. The internal package is not a stable API, so the RxJava version in the build must actually provide these classes and the instance() accessor.

A test should pin down that io() returns an IoScheduler and that computation() returns a ComputationScheduler when no hooks are set. It should check that setting an IO or computation handler through RxJavaPlugins changes what the next call returns, and it should reset the plugins afterwards. Init-handler behaviour is harder to test, because the static block runs only once per class loader. Such a test would probably need to install the init handler before RxSchedulers is first loaded, or run in isolation.